The broadcast (radio) live details screen shows the video player area that it inherits from the TV live details screen. Radio streams have no picture, so the empty player wastes space and looks broken. Broadcast details should show no video player.

BroadcastLiveDetailsActivity extends TVLiveDetailsActivity and overrides getLayoutId to point at activity_broadcast_live_details, but not initData. All other setup comes from the parent's initData, which probably sets up the JZVD player bound to R.id.jzvdStd. The broadcast layout evidently still contains that view, since otherwise the parent's setup would fail. So the player shows up for audio-only content too.

I'll override initData, call super first so the parent's wiring (playback, data loading) still runs, and then set the jzvdStd view to GONE. I could remove the view from the layout instead, but the parent likely looks it up by id and would crash or need null checks. Hiding it keeps the parent unchanged. I should check that playback still produces audio while the player is gone, and that nothing in the parent makes the view visible again after initData. A test should show the player view is GONE on the broadcast screen while TV details still shows it.